When a number-type field (column type 9) has an accuracy setting that is not a valid integer, the decimal-places check in the edit text crashes the app while the user types. Malformed accuracy values should be tolerated: treat them as no decimal limit, and keep validation working for valid ones.

In ChEditText, the input check for columnType 9 reads viewColumn.accuracy, which is a nullable string, and calls toInt() on it twice: once in the condition that decides whether to enforce decimal places, and once to compute decimalPlaces. The Elvis fallback to 0 only covers null. An empty string, a value like "2.0", or any other non-numeric text throws NumberFormatException, and because this runs during input handling it probably takes down the screen.

I'll switch both calls to toIntOrNull(), so a malformed accuracy falls to 0 just like a missing one. With 0, the "> 0" guard skips the decimal check, so input is accepted unrestricted instead of crashing. I'm not adding any trimming or decimal parsing of accuracy; anything unparseable simply means no limit. A test should confirm that accuracy "2" still rejects "3.456" and accepts "3.45", and that accuracy null, "" or "abc" accepts "3.456" without throwing.